The struck-through original price in the product grid, like the one in the other product lists and on the detail page, loses its anti-aliasing and renders with jagged edges. The strike-through should stay, and the text should look as smooth as the other prices.

In ProductGridAdapter's getView, the original price is drawn with a line through it by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so every flag the paint already had is dropped, including ANTI_ALIAS_FLAG. The existing comment already admits that. The result is a crossed-out price with jagged edges. The fix is to read getFlags() and OR the strike-through bit into it, so the other flags survive. TextView.setPaintFlags would be another option. I'm keeping the getPaint().setFlags form so it matches the other call sites, and I'm making the same edit there.

Views get recycled, so the flag is set again on every bind. ORing is idempotent, so that does no harm. The same single-flag pattern shows up in ProductAdapter, StoreProductAdapter and DetailFragment, and all of them get the same fix. A test should check that the original-price view's paint flags, masked to strike-through plus anti-alias, equal both bits set. That proves the line is there and the smoothing was not wiped out.